Throughout the app, SharedPreferences files such as "student1pref", "Initialized", "adminpref", "teacher1pref" and "langpref" are opened with a bare 0 as the mode argument. A reader has to know, or trust a stray comment like "0 - for private mode", that this means private storage. The calls should state their mode by name so the intent is obvious at each call site and the code reads the same way everywhere. Behaviour must not change: the same files, keys and values are read and written as before.

In the Students activity, the code loads up to six stored students to fill spinner2. Each of the six lookups calls getApplicationContext().getSharedPreferences("student1pref", 0), then checks for a key from "student1" to "student6", decodes the JSON with Gson, and adds the name to the adapter. Afterward it opens "Initialized" with 0 to read the username that goes into MyTaskParams. The 0 is the numeric value of Context.MODE_PRIVATE. It works, but a literal mode number is opaque, and elsewhere in the project the only explanation is a trailing comment. The other files use the same idiom: StudentSubjects, FilterAgenda, AgendaPhoto, Driver and updatelive.

The fix is to swap the literal for the named constant MODE_PRIVATE. These classes extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves through inheritance without an import or qualifier. I want to avoid bigger refactors that the code invites, like collapsing the six identical "student1pref" handles into one, or turning the six nearly identical blocks into a loop. Those are reasonable cleanups, but they change the structure and would mix a readability pass with logic edits. I'll keep this change mechanical so it is trivially reviewable. The existing comment explains that all six lookups open the same file and that student one is read from JSON here, unlike in StudentSubjects. It stays accurate after the change, so I'll leave it.

Edge cases are minimal because the value is identical. File names, keys, the x counter, notifyDataSetChanged, the dropdown resource and the username read all stay as they are. updatelive is an AsyncTask, not a Context. It calls getApplicationContext(), which probably comes from an enclosing or helper context. I'll need to check that MODE_PRIVATE resolves there too, either through an enclosing Activity or by qualifying it as Context.MODE_PRIVATE. In StudentSubjects, the "0 - for private mode" comments become redundant and should go. In FilterAgenda, AgendaPhoto and Driver, every 0 passed for the "Initialized", "langpref", "adminpref", "teacher1pref" and "student1pref" files gets the same treatment. Any remaining files with getSharedPreferences(..., 0) should be searched out so the convention is consistent.

The compile is the main check, since a misplaced identifier would fail to resolve. For behaviour, a test should confirm that preferences written before the change are still read afterward. If "student1pref" holds entries for "student1" and "student2", the Students spinner should list exactly those names. The username from "Initialized" should still reach MyTaskParams unchanged.

A simple lint-style assertion would also help keep the literal from creeping back. Nothing in the project should call getSharedPreferences with a numeric mode argument.